The running-number text view in the flight record screen starts a fixed two-thread pool for every instance it creates, only to post a single delayed message on each count start. Those threads are never shut down, so each view leaks them for the life of the process. The count-up animation should keep behaving the same without leaving background threads behind.

Right now init() builds threadPool with Executors.newFixedThreadPool(2) for every FlightRecordRunningTextView. The method that starts a count sets the start text, then hands a Runnable to the pool. That Runnable obtains a message from handler, removes pending what-0 messages, sets obj to stepValue, and calls sendMessageDelayed with time / frames. None of that needs a worker thread: Handler is thread-safe for posting, and the delay already comes from the message queue. Nothing ever shuts the pool down, so every view that starts a count leaves up to two idle threads behind. There is also a small race: if the method is called twice quickly, the pool's two threads can run the remove-then-send steps out of order, so a stale tick can survive.

I'm dropping the executor completely rather than sharing a static pool or shutting it down in onDetachedFromWindow. The work is just a few queue operations, so running them inline on the caller's thread is simplest and makes remove-then-send ordered. The handler still binds to the creating thread's looper, so ticks still land there. The ExecutorService imports and field go too. A test should check that a second start cancels the first pending tick, and that the first tick still comes after time / frames.